The detail screens for parking-road records, payments and ratings build their titles from whichever car is currently selected globally, not from the car the record belongs to. If the global selection changes or differs from the car whose list the user opened, the title (and, for payments, the receipt PDF data and file name) can show the wrong plate. These screens should show the car they were opened for.

Right now ParkingRoadDetailFragment.getTitle formats the arrival time together with CarInfoManager.getInstance().getCurrSelectedCarInfo().getCarNo(), and it does not check for null. So the title depends on global state at the moment the view is built, not on the context the fragment was opened from. PaymentDetailFragment, RatingDetailFragment and RatingContentFragment do the same thing. In the payment case the selected car also feeds the PDF mapping and the PDF file name, and in RatingContentFragment it drives the hierarchy-permission substring test.

I'll make the car an explicit input. newInstance takes a CarInfo alongside the RoadDetail and stores it in a field, just as the record is already stored, and getTitle reads that field. That matches the existing convention of setting state before onCreateView. It also keeps each fragment honest about which car it describes. Reading the manager later in onCreateView is the alternative, but it is exactly what causes the drift. The CarInfoManager import then becomes unused here and goes away. The car is still used without a null check, so every caller has to pass a non-null car. RatingDetailFragment will forward its own m_carInfo to RatingContentFragment, so the chain stays consistent.

All callers of these newInstance methods need updating to pass the car their list was showing. Those live in other files and still need a look. A test should open the detail for car A while car B is globally selected and confirm the title contains A's plate.